The annotation flow during a live broadcast has no test coverage. A host can open the annotation screen, choose a saved annotation from their library, place it and save it, but nothing checks that it then shows on the stream or that the app registers it with the backend for that video. A regression in this flow would go unnoticed, so it needs a test.

The during-stream tests start a broadcast with GoLiveTest.startLive(backend), which builds the go-live intent itself from StreamPreparationTest.goLive. To test the annotation library, the fake backend has to hold an annotation before the recorder activity starts. The activity probably loads the library through the annotations endpoint, so the POST to "/api/v2.1/annotations/" has to happen before the recorder is running. For that I need to build the intent myself and then start the live session from it. I'll split startLive so the coHost overload passes its intent to a new startLive(Backend, Intent) overload. The existing callers keep working, and nothing about building the recorder or waiting for archiving changes.

The test seeds one annotation named "Visit our shop" and clicks btnAnnotation. It waits until the library RecyclerView has exactly one child, since it loads asynchronously. It then picks that child and presses btnSave on the placement screen. It must pin down two things. First, annotationContainer shows the text "Visit our shop", which covers the rendering. Second, the server log contains the POST to videos_annotation/{videoId}/annotations/, which covers the backend call. Both waits go through GoLiveTest.advance(20) so the scheduled work gets to run.